The steps for rating on the rating screen are written out twice: once in RatingActivityTest and again, inline, in GuestHostHistoryActivityTest. Both tests should share one way of driving the screen, so a change to how rating works needs fixing in only one place.

Right now the RatingActivityTest helper does everything in one method. It taps the inbox row's rateText and builds the RatingActivity from the started intent. It then touches the stars on the chosen side's ratingView, enters a comment and commits. Finally it waits until the activity is finishing, asserts RESULT_OK, and tears the inbox controller down. The history test repeats the touch, comment and commit steps by hand. Its copy computes x from imageView1's width, dispatches its own MotionEvents and clicks the editComment child. Nothing in the helper can be reused, because the rating steps are tied to the inbox setup.

I'll move the part that acts on an already-built RatingActivity into a public static rate(rating, side, stars, comment). The existing helper builds the activity, calls rate, then destroys the inbox controller afterwards. I'm not making callers pass an Inbox, because the history test opens the screen from its own started intent. The history test then calls rate with hostRating, 4 and "Tidy guest". Its MotionEvent, ViewGroup and EditText imports become unused and can go. Two behaviours change: the history test now also asserts a positive star width and RESULT_OK, which its inline copy never checked. It should still pass, since it already waited for finishing before reading the result code.